ParticipantPageActivity reaches the back-press dispatcher through a bare, unclear field named `s`. It does this both to register its back callback and to route the toolbar's up arrow. The result is hard to read and is tied to an internal detail. Both paths should go through the activity's public back dispatcher, and back behaviour should not change.

Right now the activity registers `new D_2(this, 4)` with `this.s.addCallback(this, ...)`. When the menu item id is 16908332, which is the home/up item, it calls `this.s.onBackPressed()`. The comments say the callback is tied to the activity's lifecycle and that the up arrow is meant to follow the same path as back. The name `s` says nothing about what it holds. I'm assuming it is the activity's OnBackPressedDispatcher, but I should confirm that before I switch. In the same cleanup, the view models' state reads elsewhere move from `i()` to `getValue()`, so the same idea applies across the project.

The fix is to call `getOnBackPressedDispatcher()` in both places. The public accessor returns the dispatcher the framework owns, so registration and dispatch are sure to hit the same object. I'll keep `super.onOptionsItemSelected` as it is. A test should check that pressing system back and tapping the up arrow both run the D_2 callback exactly once, and that the callback no longer fires after the activity is destroyed.